The account overview screen (personzhangu) is hard to read and maintain. Its text views are called tv, tv2, tv3, tv4, tv6 and tv7, so nobody can tell which one shows the name, phone, points, cash, cash card or email without checking the layout IDs. The order row is just "ll", and the method that loads member details and balances is misleadingly called testConnection. Please give these fields and that method names that say what they hold or do, so the screen is easier to work on. Behaviour must not change.

The screen reads the username and telephone from the "1" shared preferences. It binds six text views to R.id.pname, ptelep, pemail, availablepoints, avaliablecash and leavecash, and shows the stored name and phone right away. An AsyncTask then opens a connection through DBUtil and calls testConnection. That method queries UAMemberInfo by Mobile and fills mname, moble, email, points, jiuyicash and cashCard. onPostExecute writes those values into the views. Several click listeners (recharge, profile update, insurance orders) also read the phone number from tv2 and pass it on as the "telephone" extra.

Nothing here is broken. The trouble is that the names carry no meaning. To know that tv4 shows jiuyicash, or that tv6 is the cash-card balance from leavecash, I have to cross-reference the findViewById calls every time. testConnection is worse than vague, because it is the routine that loads the account, not a connectivity check. I'm doing the same kind of cleanup in the sibling activities: the recharge amount field, the generated registration password, and the input-check and old-password task in the password update screen. This file should match them.

I'll rename by what each view shows. tv becomes nameText, tv2 telephoneText, tv7 emailText, tv3 pointsText, tv4 cashText and tv6 cashCardText. The "Text" suffix tells a view apart from the string field holding its value, such as telephone against telephoneText. ll becomes llorder, to sit beside the existing llbaoxian. testConnection becomes loadAccount, which matches the comment already on it about reading member info and balance. I'll keep the string fields as they are (points, jiuyicash, cashCard, moble, mname). They are read straight from query results, and renaming them here would widen a purely cosmetic change without making the view bindings any clearer. tv5 has no obvious role in the code I'm touching, so I'll leave it alone rather than guess. Whether it can be deleted needs a separate look.

Every use has to change together, or the class won't compile. That means the three click listeners reading the phone number, the findViewById block, the initial setText calls, the order-row listener, onPostExecute, and the doInBackground call site of the renamed method. The view IDs, the intent extra key "telephone" and the SQL stay exactly as they are, so layouts and the receiving activities are unaffected. testConnection is public, so I should search the project for callers outside this class before renaming it. I expect only the AsyncTask here uses it.

The subtle risk is pairing the wrong view with the wrong value, for example swapping cashText and cashCardText. The compiler wouldn't catch that, and the numbers would quietly show under the wrong labels. I'll check each new name against its layout ID: avaliablecash gets jiuyicash, and leavecash gets cashCard. I'll also confirm that onPostExecute keeps writing mname, moble and email into the name, phone and email views.

For testing, there is no logic to unit-test, so a check on a device is what matters. Open the account screen with a logged-in member and confirm the name and phone show at once. After the load finishes, points, available cash, cash-card balance, name, phone and email should each appear in the same place as before. Tapping recharge, profile update and insurance orders should still pass the current phone number, and the order row should still open its screen.